In SockActivity, the method that loads sleep data split by date has a meaningless numbered name, setSleepDate1, next to setSleepDate. The difference between the two can't be told from the name. Give it a name that says it fetches sleep data by date, and keep the documentation that mentions it accurate.

SockActivity has two methods that fill mDaySleepTime and mNightSleepTime before showSleepData builds the total, daytime and night-time labels: setSleepDate and setSleepDate1. The second one's Javadoc says it takes sleep data by date, with daytime as 8:00–18:00 and night as 18:00 to 8:00 the next day, but the "1" suffix tells a reader nothing. The showSleepData comment names setSleepDate1 as a prerequisite, so it carries the same unclear name. I'll rename the method to setSleepDateByDate, which matches what its own comment says, and update the showSleepData comment to match. The behaviour stays the same; it's a private rename.

Because the method is private, every caller is in this class. I still need to look through the file for each call to setSleepDate1 and rename it, or the class won't compile. No other file should be affected, and a clean build is the main check. There's no new logic, so no new test is needed. Any existing behaviour checks on the sleep labels should still pass unchanged.